The callback type in the `callback` package is named `ArticleReadListener`, yet captcha, login-device, user-info, password, flag, domain and lottery requests all use it. The name suggests article reading only, which misleads readers. The callback should carry a neutral, request-generic name across the codebase.

CaptchaConfigPresenter takes an ArticleReadListener in its constructor and keeps it in the public final field `view`. It extends StreamRequestPresenter and has nothing to do with articles. The same holds for CaptchaLoginConfigPresenter, DeviceCheckPresenter, FlagPresenter, UserInfoPresenter and others. DomainRequest and LuckPackAttendRequest use the listener with a type parameter, so it is a generic result callback. I am renaming the interface itself to RequestListener in the callback package. I am not adding a second interface and leaving the old one, because two identical interfaces would split callers for no gain.

In this file, only the import, the field type and the constructor parameter change. The field name and the body stay as they are. Every implementer and caller of the old interface in the project still needs a look so nothing keeps referencing the old name. The main check is that the project compiles afterward. No behavior changes.